MultiViewBinding does not compile right now. It imports and casts to GroupTitleView and BrushSizeSlider, but the notedetails and noteeditor features are still left out of the build. The binding needs to compile without those features while still returning a usable root view for each case.

Today MultiViewBinding picks its root view type with a switch. Case 1 casts to ConstraintLayout, case 2 to GroupTitleView, case 3 to ListItem, and the default to BrushSizeSlider. GroupTitleView and BrushSizeSlider come from com.quaranix.postit.feature.notedetails and feature.noteeditor. Those packages are still out of the build, so the imports don't resolve and the whole file fails to compile. That probably takes the rest of the module down with it.

I don't want to pull those features back in just to fix this one file. So I'll drop the two imports and cast to a framework supertype instead. GroupTitleView becomes ViewGroup and BrushSizeSlider becomes LinearLayout. I'm assuming those are their supertypes, which I still need to check against their declarations. I'll leave a comment at each cast naming the real type, so it's easy to restore once the features come back. Anything that downcasts the result, including the method's return type and its callers, also needs checking. A test should confirm each case still returns the correct root view without a ClassCastException.